Opening a news item that does not exist (for example type 2 with news_id 1) is not handled well on the news screen. The loading dialog should close, nothing should crash, and the page should just stay blank with an empty title.

NewsActivity takes a "type" and a "news_id" from its intent, shows loadingDialog and fetches the item. I still need to read the response handling. My guess is that it assumes a record always comes back and reads its fields directly. When nothing matches the id, that probably throws or returns early before the dialog is dismissed, so the screen hangs on the spinner or fails. The fix belongs in that callback. It should dismiss the dialog on every path and fill the title and body only when a record is present. I prefer leaving the views empty over finishing the activity or showing a toast, because an empty page is predictable and easy to check.

The other tests check TestApp.spinnerShows. This test should wait directly on news.loadingDialog no longer showing, so that field has to be reachable from the test. Then it asserts that R.id.title holds an empty string. Together these pin two things: the dialog closes, and no stale or placeholder text appears when the item is missing.